When fetching the orders list fails with an exception, the screen can still show order fragments built from stale data, either from an earlier response or from whatever was saved under "Name". A failed request should show the error state instead of leftover content.

In the background task, `name` is set from `Connection.queryUrl` in two places: the dashboard request and the request for the other URL. In both, the catch block only prints the stack trace, so `name` keeps whatever it held before. Per the existing comment, that is an empty string or the value saved under "Name". Later, the check `!name.equals("[]") && !name.equals("")` decides whether to add `caseFragment` and `bottomFragment`. So a failure after a cached value was loaded can render old orders as if the fetch had worked.

The simplest fix is to clear `name` to "" in both catch blocks. The existing empty-string check then routes failures to the error branch, and nothing downstream needs new handling. The comment by the check should be updated to say that `name` is cleared on failure. One thing still needs a look: the code after the dashboard request that saves under "Name". I should check that it does not overwrite the cached value with "" on failure, unless that is acceptable. A test should make `queryUrl` throw while a non-empty saved "Name" exists, then assert that the case fragment is not added.